The CTD call status poller is cluttered with single-use local variables. Fields like the call ID and the active flag, the logger, and the PII redactor singleton are each copied into a throwaway local and then used once. This makes the polling logic around waiting for a call ID, handling lost network, and choosing the timeout harder to read than it needs to be. I want these spots simplified so each one reads directly, as part of a wider tidy-up across the codebase. Behaviour must not change: same logging, same broadcasts, same return values and timeouts.

Today `execute` copies `this.callId` into a local string twice before null-checking it. The first check guards the five-second wait for a call ID. After that wait it logs "CTD call: timed-out waiting for call ID" through a local copy of `this.log` and clears `ctdActive`. The second check returns 0 if the ID is still null. The `SocketException` handler copies the logger into a local before logging "lost network" and broadcasting the status-changed intent with `ctdstatus` 1. `getTimeout` copies `ctdActive` into a boolean before branching to 16384. `getServicePath` and the response handler both copy `PiiRedactor.INSTANCE` into a local before calling `redact` or `redactJsonObject`.

None of these locals is ever reassigned or used a second time. Reading the field or singleton in place is therefore equivalent, and the method reads as what it does. The one thing to weigh is the two `callId` reads. Each read already happens exactly where the local was assigned, immediately before its null check. Inlining keeps the order of field reads the same and adds no extra read. If another thread sets `callId` during the sleep, the second check still sees the fresh value, just as it does now. I keep the `AppLog2 appLog2 = this.log` local in `getServicePath` and the response handler, because it is used afterwards. I also keep `str2` in `getServicePath`, which carries the value used to build the path. Rewriting those is outside this cleanup. The `this.log.getClass()` calls stay where they are.

The same single-use pattern appears across the codebase: logger copies, `PiiRedactor.instance` copies, and locals built only to be returned or passed on. Examples include the session's login loop, `endCall`, the URL builders, the end-call response handler, the phone source adapter, the invitation-declined listener and the voicemail menu listener. Those get the same treatment so the style is consistent. Each one needs the same check that the local is neither reused nor reassigned.

Since this is purely mechanical, tests should pin the existing behaviour rather than anything new. A null `callId` should give 0 from `execute`, and a full wait should log the time-out message and leave `ctdActive` false. A `SocketException` should still broadcast `CTD_STATUS_CHANGED` with `ctdstatus` 1. `getTimeout` should still return 16384 while active. The response handler should still warn on a null `eventType`.